Tapping an image in the prescription detail list should open the photo viewer at that image. The click listener still uses an outdated adapter type and an unclear navigation helper, unlike the rest of the prescription screens. It should use the project's shared list adapter and the standard Navigation component.

Right now PrescriptionImageClickListener casts the RecyclerView's adapter to CommonRecyclerAdapter<PrescriptionImage, PrescriptionImageBinding>. It maps the items to their urls and gets a NavController through NavigationUtils.getNavController, whose origin is unclear. The detail fragment probably sets a CommonAdapter on that list, which I still need to confirm. If so, the cast throws a ClassCastException on every tap, as the existing comment warns. ImageClickListener and PrescriptionDetailClickListener in the comment package are moving to CommonAdapter and NavHostFragment.findNavController, so I am aligning this listener with them. I am not adding a separate helper.

The rest of the listener stays the same. It collects every url in adapter order so the tapped position still matches the right image, then navigates with R.id.action_prescriptionDetailFragment_to_photoFragment. I still need to check that CommonAdapter exposes items the way the old adapter did. A test should tap an image in a list backed by CommonAdapter. It should confirm that there is no cast failure and that the photo viewer receives every url plus the tapped position.